Code across the splash, home and weather screens keeps casting view bindings to their concrete types, such as ActivitySplashBinding, even where the binding is already strongly typed. These casts clutter the code and would hide a real type mismatch until runtime. The code should use the typed bindings directly and behave exactly as before.

In SplashProgressCoroutine the loop runs i from 0 until splashDurationMillis.toInt(). On each pass it calls getBinding(), casts the result to ActivitySplashBinding, sets progressBar.progress to i and then waits progressStep. After the loop it sets the bar to the full duration and calls intoHome(). SplashActivity already extends BaseActivity<ActivitySplashBinding>, so the binding is probably already typed, which makes the cast redundant. I want to read progressBar through the typed binding reference directly and drop the databinding import that is then unused. I still need to confirm that this reference in the coroutine class really carries the ActivitySplashBinding type.

The same cleanup applies in SplashActivity, CheckTheWeatherObserver (the FragmentCheckTheWeatherBinding and DailyData casts) and HomeClickHandler. In HomeClickHandler the `date!!` repeats after the first one can go, because the first `!!` already smart-casts `date`. The loop bounds, the delays and the rule that cancelling during a delay skips intoHome() all stay as they are. A test should check that the bar ends at splashDurationMillis.toInt(), that intoHome() runs exactly once, and that cancelling during the loop prevents it.